In TabIndicator, the private accessor for the badge view is misspelled as "getBage", and every badge call site inherits the typo. This makes the class harder to read and search. The accessor should be spelled correctly, and badge behaviour must not change.

The private method getBage just returns the badge field. setNewMsgCountBadge uses it to set the count text and show the badge when the count is above zero, and to hide it otherwise. The dot-mode method uses it to set the "○" text, set the colour to red and show the badge, or to hide it. The name is simply a typo for "badge". I'm renaming it to getBadge and updating every caller in the class. Since the method is private, no other code can depend on it, so nothing outside this class needs to change.

This is a pure rename. The field, the conditions and the order of calls all stay the same. The comment notes that the red colour from dot mode is never reset. That issue is separate from this rename and I'm not touching it here. There is no behaviour to test beyond confirming that the class compiles and the badge still shows and hides as before.